The job closure screens (resources, vendor, time card, and the closure screen that reads their results) have no common place on the job plan view model to keep their state. Completion flags, work-centre, zone and shift values, and the allocation, save and refresh events cannot be shared across pages. Those screens need this shared state and the member names they already read.

Today JobPlanViewModel ends with stLineClearResult. Nothing on it holds the closure flow's state: which contractor, completion or vendor tasks are done, the selected work centre, zone and shift, or the events for allocation, save, refresh, vehicle and driver. The other closure fragments are being given getBinding() accessors and similar names so their handlers can call them, which suggests the handlers also expect these members on the view model. I add them as plain vars and MutableLiveData rather than a separate state class so that callers can use them directly. For employeesData, shiftList and updateResourceStatus I only alias what already exists: employeesLiveData, shifts and updateResourceFlag. That avoids a second source of truth.

otherVendorTaskDone is nullable on purpose. Null means the vendor page has not reported yet, which is different from false. shiftName is also left nullable. Several events are typed Any? because what they carry is not settled, and that still needs a look. A test should check that the aliases return the same LiveData instances as the fields they wrap, and that updateResourceStatus forwards its arguments unchanged.